When the follow-and-join action fires in this joint dialog, the anchor follow view plays the generic pop animation rather than one made for joining. The dialog also opts out of the base class's location-based showing. Joining should play its own animation, and the dialog should be placed the way the base class decides.

Today setFollowJoinListener calls anchorFollowView.startPopAnim and runs invokeFollowJoinListener in its completion block. That is the same pop the view uses in general, so joining gets no distinct feedback. I am switching that call to startJoinPopAnim and keeping the same completion block, so the listener still fires only after the animation ends. That variant needs to exist on the follow view with the same callback shape, which I still have to confirm. A test should check that the listener runs exactly once, after the join animation finishes.

In onCreate the fragment sets showByLocation = false. Its comment says placement is handled by the window attributes in onStart. I am dropping that override so the flag keeps whatever default LiveBaseLoadDialogFragment gives it. I am not forcing it to true here, because I want the base class to own the choice. Still to check: whether the gravity and position set in onStart now conflict with location-based showing, so the dialog does not get placed twice or end up in the wrong spot.